Several room popup list adapters wrap each name binding in an if/else that checks for an empty string and then sets either the value or an empty string. This clutter makes the bind code harder to read. Simplify these bindings without changing what users see on recycled rows.

In DateSongApplyPop's bind method, the nickname goes through a TextUtils.isEmpty check. A non-empty nickname is set on holder.nameText, and otherwise the text is set to "". Android's TextView.setText already treats a null CharSequence as empty, and setting an empty string sets an empty string. Passing seat.getNickName() straight through therefore gives the same result: a recycled holder still loses the name it showed before. With the branch gone, the TextUtils import is unused and goes too.

The same pattern appears in DateSongSeatManagerControl, DateSeatPop, RoomVideoLevelPop, RoomBoxGameGiftPop and GiftRankPop, so I simplify those in the same pass. The existing comments about clearing recycled rows still hold. GiftRankPop needs care, because its nickname first passes through Util.truncateWithEllipsis, and I need to confirm that method tolerates a null or empty nickname before I drop the guard there. A test should bind a row with a name, then rebind it with a null or empty name, and check that the text view ends up empty.